Square video cropping before upload breaks for landscape clips in the funding-post team-selection screen. The video is supposed to come out as a target-sized square, but when the clip is wider than tall it ends up too short to crop. Every orientation should give a full square.

In the size-changed listener, targetSize comes from FileManager.getTargetVideoSize divided by 100000. The filter is "scale=%d:-1,crop=%d:%d". That scales the width to targetSize and lets the height follow the aspect ratio. For a portrait clip the height ends up at least targetSize, so the square crop fits. For a landscape clip the scaled height falls below targetSize, and cropping targetSize by targetSize then asks for more rows than exist. ffmpeg probably rejects it or gives an output that is not square.

I'll ask scale for targetSize by targetSize with force_original_aspect_ratio=increase. That keeps the aspect ratio and grows the frame until both sides are at least targetSize, so the centred crop always fits. Swapping to -1:targetSize would only fix landscape and break portrait, so that is no fix. The same filter string is built in the other create-post activities and needs the same change there, with the comments updated. The 60-second trim and audio copy stay as they are. A test should check that portrait, landscape and square inputs all give a targetSize square.